Tracking in the app is split wrongly today. The brochure's shopping-list actions (add, quantity increase, quantity decrease, remove) go to Firebase Analytics as events when they should go to Adobe Analytics. Firebase should keep only real analytics events such as add_to_shopping_list. Rewards and category screens do not report to Adobe at all. The start screen's view model has no access to the user's consent settings, so the marketing consent the user gives in the banner does not reach the trackers. Adobe needs to receive actions and page states, and trackers such as Adjust should follow the consent stored on the device.

In the view model factory, shoppingListOfferSync builds a single ShoppingListTracker over FirebaseAnalytics and passes it to ShoppingListUseCase twice, once as the action tracker and once as the event tracker. Its trackAction logs the action's value as a Firebase event with a "page" parameter added. So everything lands in Firebase, including actions that belong in Adobe. RewardsViewModel and CategoryViewModel are built with no analytics tracker, so they cannot report screen states. The view model that takes the update manager, remote config and the badge flow gets nothing that carries consent.

I want ShoppingListUseCase to take the Adobe-backed AnalyticsTracker, which is singleton.adobeFramework, as its action tracker. ShoppingListTracker goes back to sending Firebase events only. I could add an Adobe branch inside ShoppingListTracker, but keeping one destination per tracker is simpler, and the use case already separates tracker from eventTracker. It also means trackAction and its PageKey handling can leave ShoppingListTracker. I keep the TrackingParamsMapper pairs as they are, and I update the doc comment on shoppingListOfferSync to say actions go to Adobe and events to Firebase. For Rewards and Category I pass singleton.adobeFramework into their constructors. For consent, I pass singleton.consentSettings into the start-screen view model, ahead of the badge flow argument. saveConsent then stores the marketing consent through consentSettings.saveMarketingConsent before it calls apiClient.updateConsent. I still need to check that the singleton component exposes adobeFramework and consentSettings and that the constructor signatures match.

One edge case is that the test CategoryViewModel is built outside the factory, so CategoriesJobTest has to supply its own AnalyticsTracker built from MainScope, ContextProvider and AnalyticsConfig. The consent stored on the device is probably read only at the next start, so Adjust stays disabled until AnalyticsInitializer runs again. The tests should model that timing rather than expect a live switch.

The tests should pin down a few things. In BrochureQuantityJobTest, the Adobe "Analytics Track" events carry the four shoppinglist actions for coupon-coffee. Firebase keeps only add_to_shopping_list for the same item. In ConsentBannerTest, Adjust is disabled at start. After ACCEPT_ALL, opening the Vorteile tab dispatches the state "shop-app:benefits" to Adobe. Running AnalyticsInitializer again then enables Adjust.